Tapping the privacy-policy link on the start screen binds to the browser's Custom Tabs service, but when the service answers, the Custom Tabs session is never stored. The policy should still open in a browser tab, and the session should be kept once the browser answers, so Custom Tabs works as intended.

Today the click handler binds by hand. It builds an intent with the "android.support.customtabs.action.CustomTabsService" action, pins it to the browser package when the name is non-empty, and calls bindService with 33, the combined auto-create and waive-priority flags. The connection is a CustomTabsServiceConnection, and that class needs the application context before onServiceConnected can build a CustomTabsClient. A raw bindService call never supplies that context. So when the service connects, the connection probably fails and the client callback that stores the session never runs.

CustomTabsClient.bindCustomTabsService does the same package-pinned bind and also gives the connection its application context. Calling it is better than copying its internals or reaching into the connection's setter myself. It probably also leaves the package unset when the name is empty, which keeps that behaviour. Once the call goes, TextUtils is unused and its import goes too, and I fold the old comments into one.

A Robolectric test should map the Custom Tabs bind intent for "com.android.chrome" to a Binder that carries an ICustomTabsService proxy. It should click the policy span, idle, and then assert that the connection and customTabsSession are non-null and that the next started activity is ACTION_VIEW with the policy URL.